Only BrandFilterItem2 clears the old model's view subscriptions when Epoxy binds a changed model to the same holder. Every other BindableItem keeps the old click subscriptions alive next to the new ones. That can fire stale handlers and leaks them. The cleanup should apply to all bindable items.

When a model changes, Epoxy calls bind(holder, previouslyBoundModel) on the new model and reuses the old model's holder. It does not unbind the old model first, so the old model's subscriptions CompositeDisposable is never cleared. BrandFilterItem2 works around this with its own override, which hard-casts previouslyBoundModel to BrandFilterItem2, clears its subscriptions, and then calls super. No other BindableItem subclass gets this. Any item that subscribes to clicks in bind(binding, context) therefore piles up listeners from earlier models.

I'll move the override into BindableItem and drop the one in BrandFilterItem2, along with its now-unused imports. In the base class a hard cast is unsafe, because the previous model could in principle be some other EpoxyModel type. So I use a safe cast and only clear subscriptions when the previous model is a BindableItem. The subscriptions KDoc should also say it is cleared when the item is replaced. A test should bind a model, then bind a changed model of the same type to that holder with it as previouslyBoundModel. It should check that the first model's subscriptions are disposed and the new model's are active.